On the artwork info picker, if a user taps the "+新增分类" row in the work-category list, cancels the add-category box and then confirms, the literal "+新增分类" text comes back as the chosen category. Confirming in that state should return no category, so the publish form still asks for one.

In the rightText click handler, selectType 1 (category) and 2 both put adapter.getItem(selectIndex) into the result intent and finish. For categories, the last entry of zuopinClassArray is the "+新增分类" action row. If the user taps it, cancels the add box and confirms, selectIndex still points at that row, so its label is sent back as if it were a real category. The fix is to leave the category branch when selectIndex equals zuopinClassArray.length() - 1. That case falls through to the existing trailing finish(), which closes without a result, just as an unknown selectType already does. Type 2 stays as it is. I'll update both comments to match.

I'm not resetting selectIndex on cancel: the stale index could come from other paths too, and checking at confirm time covers every route. Note that && binds tighter than ||, which is the grouping I want. A test should tap the last row, cancel, confirm, go back, and then check that publishing still shows "请选择作品分类".